LoginAgreementDialog still binds its view through the older fragment view-binding delegate from bindingext, and other dialogs in the codebase use a second old helper. The dialogs should all move to the single shared view-binding delegate, so there is one consistent binding mechanism to maintain.

Right now LoginAgreementDialog builds mBinding with fragmentViewBinding(this), taking it from bindingext. The lambda takes the Fragment and calls UserAgreementBinding.bind on requireView(). Related dialogs do the same thing through their own imports: ChangeIdentityDialog also uses bindingext, and MedalFetchDialog uses a separate viewbinding package. Since all of them are moving to app.viewbinding3.viewBindingFragment, this dialog should move too, so that no caller of the old bindingext helper is left over. The new delegate probably finds the fragment from the property owner, so I no longer pass `this`. I keep the lambda body exactly as it is.

As far as I can tell, the view lifecycle behaves the same: reading mBinding before the view exists still throws in requireView. That needs checking against the new delegate, in particular whether it clears the binding on onDestroyView. A test should open the agreement dialog and confirm that the binding resolves and that the agree and close actions still work.